The string emptiness check is a free function, isEmptyBase(x), while other call sites already use it as an extension, path.isEmptyBase(). Make SelectMapViewModel call it the same way, x.isEmptyBase(), so the codebase has one consistent style. The address and title fallback must behave exactly as before.

In SelectMapViewModel the location callback calls isEmptyBase(it.address) to decide whether to build an address from province, city, district, street and street number. It then calls isEmptyBase(title) to decide whether the POI title falls back to the address. The call sites in other files are moving to the extension form, which probably means the shared helper is becoming an extension on a nullable String. If so, the free-function call here would stop compiling. I am switching both calls to it.address.isEmptyBase() and title.isEmptyBase(). I am not keeping a free-function wrapper alongside the extension, because two entry points would only bring the inconsistency back.

The receiver may be null. The extension needs to accept String? so that a null poiName or address still counts as empty, as it does now. I still need to confirm that in the helper's declaration. Nothing else in this file changes. A test should feed a location with an empty address and check that the assembled address is used. It should also give an empty or null poiName and check that the title becomes the address.